The fragment base classes expose their hooks under single-letter names: `k` for view setup, `b()` for the view binding, `m()` to close the screen, and `j` for the event-bus flag. Layout resources are passed around as raw integers such as 2131428204. This makes the album, diary and album-select screens hard to read and fragile. A raw id silently points at the wrong layout once resources are renumbered. The goal is for these screens and the shared fragment bases to use descriptive lifecycle, binding and navigation names, and to refer to layouts by their resource names. Behaviour must stay exactly the same.

Today the album-add fragment overrides `k(view, savedInstanceState)` and calls `super.k`. It reaches its views through `b()` in four separate `apply` blocks and closes itself with `m()` after `saveAlbum` writes "sp_anim_album". It inflates the title-bar date picker with the literal id 2131428204. Nothing in these names says what they do. The raw integer is worse: it only works as long as the generated id happens to match, and the compiler can't check it. The diary-edit fragment uses the same id for the same title view, so that id is probably `layout_title_time`.

I'm renaming these on the bases, not adding wrapper methods with readable names that forward to the old ones. Aliases would leave two names for each hook, and subclasses would keep overriding the cryptic one. So `MyBaseFragment` and `MyBaseVmFragment` will override `initBaseView` and `useEventBus` directly. In `MyBaseVmFragment`, `initBaseView` stays final and still calls super before the bar styling. Both bases keep returning false from `useEventBus`, and that one stays final too. Every subclass then moves to `initBaseView`, `binding` and `finish()`. That covers this fragment, `DiaryEditFragment`, `AlbumSelectFragment` and `AnimAlbumDetailFragment`. The album-select empty state, 2131428205, becomes `R.layout.fragment_empty_album`, and that file needs an `R` import. Other screens built on these bases have to be swept too, because any fragment still overriding `k` would stop compiling.

The order inside `initBaseView` must not move. The block that creates the adapter has to run before the block that fills fields and pictures from `albumData`. Otherwise `adapter` is still null and no pictures load. In `saveAlbum`, a null adapter still returns early from the `apply` block. An empty title still shows the toast and stores nothing. A save of a new album, where `albumData` is null, still appends. `finish()` is called where `m()` was, so the screen closes at the same point after the preferences write.

A test should open the add screen with and without "intent_data". It should check that the title view inflates with its `ivTime` date entry, and that existing pictures appear. It should also check that a valid save persists "sp_anim_album" and closes the fragment, while an empty title leaves storage untouched.